The profile screen should read the signed-in user through the application's second user accessor, the same one the other screens now use. Today it still uses the old one, so the two views of the user can drift apart. Language changes, new avatar URLs and the logout checks also need to go to that same user. Also, the hobby list the profile screen fetches is shown but not kept anywhere. Other screens that decide whether to ask the user to pick hobbies cannot see a list that was already fetched. The fetched list should be kept at app level.

Right now ProfileActivity reads the signed-in user from NailSpaApplication.getInstance().getUser() in every place it needs it. These are the startup code read in onCreate, loadProfile, the hobbies request and its save, the avatar tap check, the avatar upload and its cached URL update, onLogout, the logout token update, and the language change and the language picker check. The application also has a getUser_2() accessor, and that is the one I want this screen to use. The name is unclear to me, but the point is that the profile screen should read the same user object as the rest of the app. Otherwise an avatar or language change made here would update one cached user while other screens show the other.

The fix is to send every read through getUser_2(), including the places that write to the object it returns. Those writes are setAvatarUrl after a successful upload, and language_id, language_icon and language_name after the server accepts a new language. Both the read and the write have to point at the same user, or the "ask before replacing the avatar" check and the "same language, just close the sheet" check would compare against stale data. I could add a local helper or cache the user in a field. But the screen reads the user fresh each time on purpose, for example after logout clears it. Swapping the calls one for one keeps that behaviour and keeps the change easy to review.

Logout needs care. The success path reads the id for updateToken, then calls setUser(null) and setHobbies(null). The nearby comment says the id must be read before setUser(null) because the user is null afterwards. I still need to check that setUser(null) really clears what getUser_2() returns. If it does not, onLogout's null check and loadHobbies' empty-id fallback would behave differently after a logout. The comment in onCreate, which reads startup_menu early for the same reason, depends on the same link. I am leaving the setter calls as they are and will verify that link in NailSpaApplication.

The second part is hobbies. loadHobbies hides the hobbies view, fetches the list with the user's id (or an empty id with no user), and shows it only when the response succeeds and the data is not empty. The fetched list goes nowhere else. Screens such as the lottery screen, which asks a user with no hobbies to pick some, probably look at the app-level hobbies. So I will call setHobbies with the data in the same branch that calls showHobbies. That way an empty result or a failed request leaves any existing cache untouched rather than overwriting it. Logout still sets hobbies to null, so a new user starts clean.

One edge case stays: a failed request or an empty list never updates the cache, so a stale non-empty list from earlier in the session could remain. Within one signed-in session that seems acceptable, and logout covers the change of user. Other screens that read the user or the hobbies probably need the same switch to getUser_2(), and those belong to the wider change.

A test should pin down a few things. After uploading an avatar, getUser_2() returns the new URL, so the next tap shows the confirmation dialog. After a successful language change, getUser_2() carries the new id, icon and name. After loadHobbies gets a non-empty list, the application's hobbies equal that list. An empty or failed response leaves them as they were. After logout, both the user and the hobbies are cleared.